Several UI string fields in GameScreen have names that don't match what they hold or where they are shown. The results screen's "Time" and "Score" labels are called versionLabel and idLabel. The records table's "Score" column header is called timeHeader. Anyone editing or localising these strings is misled. They should be named for what they actually display, with no change to what players see.

Right now versionLabel holds "Time" and idLabel holds "Score", and MainCanvas draws them on the results panel next to resultTime and resultScore. timeHeader holds "Score" and titles the second column of the five-row records table, which shows this.scores values, or "---" for a zero entry. None of these names matches its text. The clearest fix is to rename them: timeLabel, scoreLabel, and recordsScoreHeader. I'm keeping the header separate from scoreLabel even though both read "Score", because they sit on different screens and a translator might want different wording for each.

Every reference in MainCanvas has to be updated too. While I'm there, I'll rename the loop's timeText local to scoreText and fix the row comment that says "time", since both describe scores. The rest of the project still needs a check for other uses of the old names. A test should confirm that the records header and the results labels render the same strings at the same positions as before.